Several test classes each keep their own copy of the steps that log a user in, start the app and open the device list, and the copies have already drifted apart. The tests should share one way to reach that screen, so a change to the flow needs fixing in one place.

In this test class, a private openList pauses, logs in, starts EPWelcomeActivity and advances 1500 ms. It then pauses again, clicks the devices tab with host.click and checks that EPChooseDeviceActivity is on top. The alarm, add-camera and push-message tests carry near-identical copies that use tap instead, and the settings test repeats the steps for opening a live view. I am moving the list flow into AppTest as a protected openList that returns the EPChooseDeviceActivity, so callers that need its views can use them. I am also adding a shared live-view helper there. Classes with extra needs, such as granting permissions or waiting for a camera count, wrap the shared helper instead of copying it.

Here I only delete the private copy so that the inherited one is used. The shared version has no second pause and uses tap rather than host.click. tap probably also runs the looper, but I need to check that. The tests in this class, such as the one expecting "Hall Online", "Front door Offline" and "Garage Shared Online", must still pass. openSettings should also still reach the list through the shared helper.